The XML parser and the activities that use its results have a lot of clutter: throwaway local variables that are declared, assigned once and passed straight on, and casts on values that already have the right type. This makes simple parsing code harder to read. I want it tidied without changing what gets parsed. Separately, touch handlers should read the pixel at the coordinates they have just bounds-checked.

In XmlReader, the topic, category and component readers each declare a Vector local (categoryNames twice, fileName once), fill it from readAtribute, and use it once. The topic and category readers pass it to setTopicNamesList or setCategoryNamesList. The component reader calls elementAt(0) on it for setFileName. The locals add nothing, so I pass the result of readAtribute straight to the setter. Order and count stay the same: readAtribute(parser, 3) for topics and categories, readAtribute(parser, 1) for components, each called before parser.require. The comments about positional attributes and null entries for short tags still apply, so I keep them. The component reader still throws if elementAt(0) finds an empty vector, exactly as before.

The same cleanup applies elsewhere. Statics can declare topicsList where it assigns it. LearnActivity can drop the Topic and Category casts, since getData() is probably typed generically already; I still need to check that it compiles. In the touch handlers, the bounds check uses x/y, but getPixel reads the raw event coordinates. I change the read to use the checked values so the two always agree. A parse test on a small asset should pin the names and file names per topic, category and component.